The sticker screen's UI runnables cast their target to StickerChildFragment$2 for download progress, start, end and error. That name tells a reader nothing about the object's job. It should be renamed to a descriptive name that says it is the sticker download listener, so the download callback code is easier to follow and maintain.

Right now StickerFragmentIntTask picks its target type by mode. Modes 0 and 1 cast to StickerFragment and call scrollToCategory, and any other mode casts to StickerChildFragment$2 and calls its static onProgressOnUi. StickerFragmentDelegateTask uses the same name for onStartDownloadOnUi. StickerChildFragmentRunner stores a field of that type and calls onEndDownloadOnUi or onErrorOnUi on it. All of these callbacks are about downloads, so I am giving the class the name StickerDownloadListener and updating every reference.

This is a pure rename. The casts, mode switches and static call shapes stay as they are. The doc comments change with it, because they name the expected type, and the one on StickerFragmentIntTask warns about ClassCastException on a mismatch. Other places that create the listener or pass it into these runnables probably need the same update, and I still need to check them. A test should check that each mode still sends the call to the matching callback, and that a mode other than 0 or 1 with a StickerDownloadListener target runs without a cast error.